The section-link card view does not build. It applies an ad's metric values to a section that may be missing, and its pinned-tag observer uses a call that is unclear. Ad-backed link cards should bind without crashing, and the "Pinned" tag should show or hide as the item's pinned state changes.

When the card binds, `sectionByLink` comes from resolving the item's section link, and that lookup can give null when there is no link or no remote id. Even so, the code calls `applyMetricValues` on it directly whenever `item.flintAd` is present. The follow button already takes a nullable section through `setSection`. So the fix is a safe call: with no section, the metric values are skipped and the button simply has nothing to toggle. I won't add an early return, because the button still needs its section (even null) and the ad set so it clears its state.

In `onAttachedToWindow`, the result of `section.observePinned(this, item.id)` is chained with `.t0`, a name I can't make sense of. The intent is clearly to subscribe and toggle `pinnedTagView` between VISIBLE and GONE. `observePinned` probably returns an Rx stream, so `.subscribe` fits, though I should confirm its type. Tests should cover an ad item whose link has no remote id binding without error, and an ad item with a resolvable link ending up with the ad's metric values in `adMetricValues`. They should also check that the pinned tag follows emitted pinned values.